The animated WebP decoder does not fit the Glide API it is meant to plug into. Its constructor and factories take an `ObjectStore` pool rather than Glide's `ArrayPool`. Its decode paths take a `DecodeOptions` rather than Glide's `Options`. Its inner stream and buffer decoders override `handles` and `decodeResource` instead of the methods the `ResourceDecoder` interface declares. It also leans on helpers whose names are unclear.

The decoder should be built from, and registered with, Glide's own pool, options, header listener and pixel-size utilities. Callers can then construct it with the objects Glide already gives them. Its decoding and detection behaviour should stay as it is.

Today `AnimatedWebpDecoder` keeps a list of `ImageHeaderParser`s and an `ObjectStore` it calls `arrayPool`. Its two static factories wrap it in a `ByteBufferDecoder` or a `StreamResourceDecoder`. `decode` hands the source to `ImageDecoder.decodeDrawable` with a `HeaderListener`. It accepts only an `AnimatedImageDrawable`, and any other drawable type fails with IOException. `handlesStream` asks `ImageHeaderParserUtils.f` for the image type and passes the pool along. `getSize` multiplies the intrinsic size by `BYTES_PER_PIXEL` times `PixelUtil.bytesPerPixel(ARGB_8888)`.

None of those parameter and helper types line up with what the surrounding Glide code passes in. A caller holding a real `ArrayPool` and `Options` cannot construct or drive this decoder. The inner decoders' `@Override` methods, `handles` and `decodeResource`, probably do not match the `ResourceDecoder` contract this project uses. `BitmapImageDecoder` is being moved to `canHandle` and `decode` alongside this file, which suggests those are the names the interface expects.

My plan is to retype everything at the boundary. The pool becomes `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool`, in the field, the constructor and both factories. Every options parameter becomes `com.bumptech.glide.load.Options`. The header callback becomes `DefaultOnHeaderDecodedListener`, which takes the same width, height and options arguments. Type detection goes through `ImageHeaderParserUtils.getType`, and the pixel size comes from `com.bumptech.glide.util.Util.getBytesPerPixel`. I rename the overridden methods to `canHandle` and `decode`. I use fully qualified names rather than reworking the imports, which keeps the edit narrow and matches the style of the companion files. An alternative would be an adapter that converts Glide's types into the existing local ones. That only keeps the unclear types alive and adds a layer for no gain.

The existing behaviour should carry over unchanged. `canHandle` still casts blindly, so a non-InputStream or non-ByteBuffer source still throws ClassCastException. Stream detection still passes the pool to the header parser and buffer detection still does not. The stream path still reads the whole stream into a ByteBuffer before building the `ImageDecoder` source. The `getSize` comment works through a 100x50 example to 40000 bytes at 4 bytes per ARGB_8888 pixel. That only holds if `Util.getBytesPerPixel` reports 4 for ARGB_8888, which I need to confirm. The helper methods `decodeStream`, `decodeBuffer`, `canHandleStream` and `canHandleBuffer` keep their names. Their options parameters switch to Glide's `Options` so they still chain into `decoder.decode`.

The same migration runs through other files. `BitmapImageDecoder` moves to `BitmapPoolAdapter`, `BitmapResource` and the default listener. `AbstractUrlModelLoader` and `UrlModelLoader` move to `GlideUrl`, `ModelCache` and `Options`. Anywhere that registers these factories will need to pass Glide's `ArrayPool`, and that still needs a look. I also want to check that nothing else calls the old `handles` or `decodeResource` names on these inner classes.

A test should confirm several things:
- A ByteBuffer holding an animated WebP passes `canHandle` and decodes to a Drawable resource.
- A still image fails with IOException.
- The stream decoder reports handling for the same bytes when given an `ArrayPool`.
- Passing the wrong source type to either `canHandle` still raises ClassCastException.
- `getSize` for a known intrinsic size matches the width times height times `BYTES_PER_PIXEL` times four formula.